The chart customizer classes contain redundant casts: getCategoryPlot() already returns CategoryPlot, and a range axis is cast through Object before being cast to NumberAxis. These casts clutter the code and raise compiler and IDE warnings. They should go without changing how the charts render.

In MultiChart.customize, the result of chart.getCategoryPlot() is cast to CategoryPlot even though that method already declares CategoryPlot as its return type. The range axis is cast twice, first (Object) and then (NumberAxis). The hop through Object serves no purpose. getRangeAxis returns a ValueAxis, and ValueAxis can be cast straight to NumberAxis. I drop the redundant CategoryPlot cast and the intermediate Object cast. I keep the NumberAxis downcast, because the code needs NumberAxis-typed access and that cast is still a real narrowing. The LineAndShapeRenderer cast stays for the same reason.

Behaviour does not change. If the axis isn't a NumberAxis, the single cast throws ClassCastException exactly as the double cast did. The same cleanup applies to the sibling customizers (MMultiChart, MLine, Area, BarChart, Line, StackBar and others) so the style stays consistent. There is nothing new to test. A compile with no redundant-cast warnings, plus the existing chart rendering, confirms nothing regressed.